The parent-side instrumented tests cover the child list, notes and wrong-answer flows, but they never exercise the study statistics journey. That journey starts at the subject picker, drills through subject, book and grade, and ends in the statistics summary and its report menu. The "easy errors" screen and the behaviour web page also go untested. Regressions in category drilling, percentage formatting, request paths, or the behaviour URL's uid/token parameters would go unnoticed. I want one end-to-end test that walks these three parent jobs against a stubbed backend and checks what the parent actually sees.

ParentJobsTest already has scaffolding. The setup seeds ImApp.uid, ImApp.token and an empty ImApp.childrenList. There is a backend map keyed by request path, an openRow helper that opens a numbered row of the parent's job list, and a shows check for visible text. Existing tests cover child lists, notes and wrong lists. The statistics, easy-error and behaviour rows have no coverage.

The statistics screens probably read the global ImApp.mAllSum, which the setup never initialises. A test that reaches StudyListAllSumActivity could then hit a null and fail for reasons unrelated to the feature. I will reset it to a fresh AllSum in the setup, next to the other globals, so each test starts clean.

The drill-down is a chain of StudyListActivity instances, each fetching the children of an examcategory id. Repeating the find-list, click, next-intent, open sequence four times would bury the intent of the test. I will add a small tapRow helper that takes a screen and a row index, clicks that row of android.R.id.list, asserts an activity was started, and opens it. The row indices I use (2 at the level list, then 1 at each category list) assume the first entry is a header or an "all" item. That is an inference I still need to check against the list adapters. I will also add a categories helper that builds the single-entry JSON each level returns, so the stubs stay readable.

For the flow itself, I stub the three category levels (3541 → 11 Maths → 12 Book A → 13 Grade 7) and the two categorystatistics pages for the chosen child 7. Page 1 carries cavg 0.85. Page 2 lists one parent node "Equations". The summary should show "Equations" and "85%", which pins the formatting of the average. Clicking the action_report menu item must open a report screen titled with the full path "Maths Book A Grade 7". Back on the select screen, I assert "Book A" appears after choosing a grade. I pass AppRun.describe as the failure message so a mismatch dumps the screen.

The easy-errors row reuses ServiceSelectSubjectActivity and submits the already chosen category 13. I stub the geteqcbyuidcid path for child 7 and expect "Signs" to appear. Note that this endpoint lives on a different host prefix than the category calls. I am writing the paths as the app requests them, and a wrong host will show up as a missing stub. The behaviour row opens WebBehaviorActivity. I assert the WebView's last loaded URL exactly, including zh, the child id, and the uid and token query parameters taken from the setup values 42 and tok.

Edge cases the test deliberately pins down:
- The selection persists between rows, because row 6 relies on the grade chosen in row 4.
- Asynchronous loading is handled by waiting with AppRun.idleUntil, not by checking immediately.

No production code changes. The new imports for the activities and AllSum, the AllSum reset in the setup, and the tapRow and categories helpers are the only supporting edits in the test file.